Logging across the app goes through a class named `Logger4`. That name is unclear and reads like a leftover. Every caller should use a plainly named `app.core.Logger` instead, so logging calls read naturally and new code has one obvious entry point. Call-site behavior should stay the same.

In DataSyncService.start, the app connects through CalroviaClient and logs the device id and connection result with `Logger4.i`. Only after that does it set the current device in BoundBands and sync user info. The logger class name `Logger4` is unclear, and dozens of classes use it in both Java and Kotlin. The calls cover `i`, `d`, `w`, `e`, `info`, `warn`, `error`, `log`, `logError`, `errorWithCause`, `exception` and the static `debugEnabled` flag. The aim is a rename to `app.core.Logger`, not a redesign, so I keep the same static methods and argument shapes and change only the import and the qualifier.

In this file that means swapping the import and the one `i` call. The call's format string and arguments stay untouched. The main risk is a missed reference, such as `Logger4.debugEnabled` in DebugFlags and HealthFeatures, or a Kotlin file that uses it without an explicit import. I probably also need to check for another class named `Logger` that is already imported somewhere and would clash. A full build that finds no remaining `Logger4` is the main check. A test could confirm that toggling `Logger.debugEnabled` still controls verbose output.